PageElement carries the inheritable page attributes from the page tree, but its fields and accessors have generic names: bounds, clipBox and flags. What they actually hold is the MediaBox, the CropBox and the Rotate value. The wrong names hide what the code does. Storing a page's rotation through something called "flags" reads like a bug and invites misuse. Rename the accessors so they match the PDF concepts they carry: media box, crop box and rotation. Update every caller. Page construction must still apply, and fall back for, MediaBox, CropBox and Rotate exactly as it does now.

Today, when the PDFPage constructor finds no MediaBox in the page dictionary and `elm.getBounds()` is not null, it builds a MediaBox array from the element's bounds. It does not go through the four-number origin-plus-size form. Instead it writes the corners: x, y, x plus width and y plus height, each cast to int. The CropBox works the same way with `getClipBox()`. When the element has no clip box, the CropBox falls back to the resolved mediaBox. For rotation, an explicit Rotate key in the dictionary wins. Otherwise, if `elm` is not null, `rotation = elm.getFlags()` and a Rotate entry is written back. The logic is fine. The trouble is the vocabulary. In PDFDocument these values are filled from MEDIABOX_KEY, CROPBOX_KEY and ROTATE_KEY, with inheritance from the parent element, yet they are called bounds, clipBox and flags. Setting a rotation from "flags" looks wrong to anyone reading it. "Clip box" also blurs into the graphics clipping path, which is a different thing.

I could keep the old accessors and add the new names as aliases. That leaves two ways to reach the same field, and the misleading names would stay in use. PageElement is a small holder with few callers. The only ones I know of are PDFDocument's inheritance code and this constructor, though I should still search the project for any others. So I'll rename straight through. The PageElement fields become mediaBox, cropBox and rotation, the accessors become getMediaBox/setMediaBox, getCropBox/setCropBox and getRotation/setRotation, and its class comment is updated. PDFDocument's inheritance block switches to the new setters and getters without changing its null checks or its fallback to `inherited`.

In PDFPage the change is purely mechanical. I swap each getter call and touch up two comments that still say "clip box" and "flags". The null checks stay exactly where they are. The MediaBox is still built only when it is absent and `elm.getMediaBox()` is non-null. The CropBox is still built from the element's crop box or else the media box. Rotate is still taken from the element only when the key is missing. The int truncation and the corner arithmetic stay the same, so the worked example in the comment, bounds (10, 20, 600, 800) giving [10 20 610 820], still holds.

There is one edge case worth keeping in mind. The MediaBox guard calls `elm.getMediaBox()` without checking `elm` for null, while the rotation branch does check `elm != null`. The rename leaves that as it is. I won't change it here, since this is a naming change, but whether `elm` can ever be null at that point probably deserves a separate look. The rotation default of zero also stays, because an int field starts at zero.

Tests should pin the behaviour down under the new names. A page with no MediaBox whose parent node supplies one should end up with the inherited corner array. A page with no CropBox and no inherited crop box should get a CropBox equal to its media box. A Rotate value that exists only on an ancestor should land on the page. An explicit page-level Rotate should override the inherited value.